On the Y-card query screen, when a card query or a card bind request fails, the loading progress dialog stays on screen and the user is stuck behind it. The dialog should close on failure, just as it does when the request succeeds.

In YcardQueryActivity, two background loads call helpCategoryIdProtocol.load: one with "ycardquery", one with "ycardbind". The query load treats a null json as failure and returns LoadResult.ERROR. The bind load treats a null or empty str, checked with TextUtils.isEmpty, as failure. The progress dialog is probably dismissed only on the success path, so the ERROR return leaves it open. I need to confirm where the success path cancels it.

The fix is to call ProgressDialogUtils.cancleDialog() in each error branch before returning ERROR, using the existing helper and its spelling. I could instead dismiss it wherever LoadResult is consumed. But that handling probably isn't shared, and changing it touches more code. If load throws instead of returning, the dialog could still hang, so I should check for exceptions too. I also need to check that cancleDialog works from the background thread and does nothing when no dialog is showing. A test should feed null and empty responses and assert the dialog is gone.